The training screen has fallen out of step with the shared widgets and the training view model it builds on. It still calls them with their old parameter names and accessors, so it no longer builds. It also leaves out the tablet flag on some list items, which gives them the wrong sizing on tablets. I want the screen moved onto the current signatures with no change to what users see or do. That covers the sensor sheet, workout cards, scheduled-workout entry, the template-saved toast and the Bluetooth enable flow. This matters because the training tab is the main entry point for recording sessions.

Today the screen reads view model state through properties: requiredPermissionList, isSearchingForSensor, alert and trainingListItems. It writes state through setter functions such as setShowWorkoutTemplateSavedAlert and setEnableBluetoothIntent. It also passes old parameter names to the widgets. Examples are titleDescriptionIcon with hasDivider, iconSuffix and isEnding on the list item, backgroundColor on VMP_Card and the avatar, coloring on icons, and expanded, items and menuItem on the drop-down menu. The click-handler factories have lowercase names like workoutCardClick and workoutEditClick. The shared APIs have probably been reshaped, and this file is what no longer lines up.

The cause is a rename and reshape on the callee side, not a logic bug here. So I keep every piece of control flow as it is and only re-point the calls. The view model accessors become getRequiredPermissionList(), isSearchingForSensor() and getAlert(). The two flags are assigned directly, so showWorkoutTemplateSavedAlert = false and enableBluetoothIntent = null. The sheet content and the lazy list take isSearching instead of isScanning. The lazy-list builder is now ActiveWorkoutsItems, and it takes its scope as sheetScope. disconnectSensorsWithState takes sheetState and scope as named arguments. The handler factories change to ScheduleSelectionNavigation, TrainingCreationSelection, SensorButtonClick, EditWorkoutClick, WorkoutMenuAction and WorkoutItemClick. trainingListItems no longer comes from the view model; it is probably a top-level list now, which I should confirm. ScheduleSelectionNavigation takes only the navController, so I need to check that the old handler did not need the view model for anything.

One option is to keep the old names alive as aliases in the widgets. That would leave two vocabularies in the codebase, so I update the callers instead. Some mappings need care. The list item's three flags collapse into last. For the scheduled entry I pass last = true, and for training rows I pass lastTrainingSItem, which carries over what isEnding meant. Coloring now names its first colour contentColor. KeepScreenOn's enable = false becomes callOnDispose = false. I should check that the new name really means the same thing and is not an inverted sense.

The exercise row changes the most. iconPrefix is gone, hasDivider becomes last with the same item == lastItem test, and onDelete no longer exists. In its place the row takes getOutputValueAndUnitForNormative, which I feed with NormativeOutputValue(viewModel). So this screen no longer wires a delete action on exercise rows. Whether deletion moves elsewhere needs a look before I ship.

WorkoutTemplateSavedAlert now takes isTablet from viewModel.isTablet(). So do the "Add training" and "Add athletes" items, which previously fell back to the widget's default. That fixes tablet sizing for those three places. The edge cases stay as they are. The Bluetooth result still clears the intent before connectSensor, so the launcher does not fire twice. The sheet effect still keys on targetValue and disconnects sensors in the Calibrating and NextSide states. The toast's LaunchedEffect still waits 2000 ms before clearing the flag.

For tests, the build passing is the first check. After that I want UI tests for four things. An RESULT_OK result clears the intent and then connects, while RESULT_CANCELED only clears it. Hiding the sheet stops scanning and disconnects those two states. The template toast disappears after its delay. Only the highest-order exercise row and the last training item are marked last.